The web page, help and login screens each carry the same block of code just to make the title bar's back arrow close the screen, plus an empty right-button handler. These screens should simply show their content, without copying that wiring every time.

In `WebActivity`, after `setContentView`, `onCreate` looks up `R.id.title_bar` and casts it to `TitleBarView`. It then installs a `TitleBarClickListener` whose `onLeftClick` calls `finish()` and whose `onRightClick` does nothing. `HelpActivity` and `LoginActivity` repeat the block word for word. It adds nothing screen-specific, and every new simple screen invites another copy. For `WebActivity` I drop the block and the now-unused `TitleBarView` import, and do the same in the other two activities. Everything after it stays as it is, starting with the `WebView` setup that enables JavaScript.

This only works if closing the screen from the left button comes from somewhere shared. I still need to confirm that `TitleBarView` or the shared base class really provides that. Otherwise the back arrow on these three screens goes dead. I prefer a shared default over moving the listener into a helper that each activity still has to call. Screens that do use the right button keep their own listener. A test should check, for each of the three screens, that tapping the left title-bar button finishes the activity. It should also check that tapping the right button does not.